The ITP attachment view/edit screen is still wired to a hand-written binding class (reached through `getBinding15()`) whose field names do not match the real attachment file edit layout. The code that shows the downloaded file or the "not downloaded" fallback therefore refers to views that do not line up with the layout. It should instead use the binding generated from that layout, so that the preview, the fallback container, the file icon and the open-in button all resolve to real views. The loading state must still be cleared before the file check, in both branches.

Today the file-display continuation takes the fragment's binding through `getBinding15()`, typed as the hand-written `ItpViewEditAttachmentBinding`. It first clears the loading state with `StatefulView.applyState(fragment, context, viewState, null, null, null, null, 60)`. Then it checks `FileExtensions.isFileAvailable` on the file path. If the file is there, it makes `previewView` visible and works with `notDownloadedView`, since those two are always set to opposite states. If it is not there, either the fragment shows "not downloaded" (offline and empty path), or the preview is hidden, the not-downloaded view is handled, the file icon is picked from the lower-cased extension, and an `AttachmentClickListener` is put on `openButton`.

The root problem is that the hand-written binding does not come from the layout. Its names, `notDownloadedView` and `openButton`, have no matching ids in the attachment file edit layout. The generated binding for that layout exposes `nonSupportedDocContainer` and `openInButton` for those roles. `previewView` and `fileIcon` keep the same names. I want every read to go through the fragment's `getBinding()`, typed as the generated layout binding, so the compiler checks the view references against the actual XML.

I could keep the hand-written class and rename its fields. That would leave two sources of truth, and they would drift again. Using the generated class removes the mapping layer entirely. The state call also changes. I'll call `showState` on the fragment with the same context, view state and four nulls, instead of the static `applyState` helper. The trailing `60` on that helper is unclear to me. It probably marks which arguments fall back to defaults, which the instance method covers itself, but I still need to check that `showState` treats those nulls the same way. The comment about clearing the loading state before the file check still holds, and the call stays in the same place.

I'm keeping the null handling as it is. Every step reads the binding again and skips its own view update when the binding is null, because the view may be destroyed while the coroutine runs. The offline branch with an empty absolute path still goes to `showNotDownloaded` without touching the binding. The extension can be null, in which case the icon lookup gets a null key. The lower-casing with `Locale.ENGLISH` stays.

This cannot land alone. The description continuation reads `descriptionEdit` and has to move to `itpAttachmentDescriptionValue`. The title coroutine uses `nameEdit` and `extensionText` and has to move to `itpAttachmentNameValue` and `itpAttachmentNameValueExtension`. It also calls `getFileExtension` and `updateContentDescription` statically and should call them on the fragment instance. The detail screen's title coroutine has to switch to the generated detail layout and toolbar bindings, going through `itpAttachmentDetailToolbar` and then `centerToolbar`. Any other user of the hand-written binding classes still needs a look before those classes can go.

A test should pin down several things. With a file present, the preview becomes visible and `nonSupportedDocContainer` takes the opposite state. With the file missing while online, the preview is gone, the icon matches the extension, and clicking `openInButton` fires the attachment click handler. Offline with an empty path, `showNotDownloaded` is called. In every path the loading state is cleared first. A null binding must not throw.